Right now a player can get a Lich Zen contract or second contract without ever being offered one. All it takes is a response packet naming any Lich Zen's UUID. The server accepts that response and grants the chosen perk. Responses should only count when they answer an offer that Lich Zen actually sent to that player, and each offer should be answerable only once. Otherwise the offer and consent flow means nothing.

Today handleContractResponse in ContractResponsePacket, and the handler in SecondContractResponsePacket, act on whatever lichZenUUID and choice arrive. The server keeps no record that an offer went out, so any client can claim a contract. The EnderChestTest setup depends on exactly this: it sends a bare ContractResponsePacket to create contracts. The fix is to record each offer when it is sent. For first contracts that happens in UseLichZenAbility3Packet, and for second contracts in OfferSecondContractPacket. Each goes into a static map per response type, keyed by target UUID and holding the offering Lich's UUID. A response is then accepted only if the two-argument remove(target, lich) succeeds. That single call checks the match and consumes the offer, so a repeated or replayed answer does nothing. Declines (choice 0) consume the offer too. A newer offer to the same target overwrites the older one, which is acceptable.

EnderChestTest has to stop using the packet shortcut. It should set hasContract and contractWith directly instead. In LichZenContractTest I'll send unsolicited responses of both kinds. Those tests should pin down that no contract and no second contract appear without an offer.